Message classes in both the hearablemgr and obsato packages each extend their own package-local Msg base and override getData. The maintainer wants every message to share one common base class, so framing and payload handling live in a single place instead of in duplicated per-package copies.

MsgManagerInfo currently extends the package-local Msg. It overrides getData to return three bytes: type, manufacturer, and the OS version truncated to a byte. Its receiving constructor reads result from data[getDataStartIndex()]. Sibling classes in both packages follow the same pattern. So the framing logic is spread over separate Msg copies that can drift apart. I am moving each message onto app.message.BaseMessage. For this file that means switching the superclass and renaming getData to getExtraPayload, which is probably the hook the shared base calls when it builds an outgoing frame.

I keep the payload bytes exactly as they are, including the truncated SDK level. Other classes in this batch swap getRecvData and getRecvDataByteBuffer for getPayload and getBuffer. Here, getDataStartIndex stays in use, so I still need to confirm the shared base provides it. Any callers that invoke getData directly need a look. A test should check that a built MsgManagerInfo serializes to the same bytes as before, and that result parses from the same offset.